The hardware video encoder misbehaves on some devices and after bitrate resets. An output buffer holding codec configuration data is not always handed back to the codec, so the encoder can run out of output buffers and stall. A "buffers changed" notice from the codec is not treated like a format change, leaving stale buffer arrays in use. A reset or stop can return too early because of signals left from an earlier reset. On Android 5.0 the frame rate is never set. All of these should work, so encoding keeps running through resets and on every API level.

Both output loops in StarHardEncoder, the one near the SPS/PPS handling and the one that calls dumpFrame, dequeue from the MediaCodec and branch on the returned index. In the first loop, the codec-config path calls releaseOutputBuffer only inside an inner block, after the pps string is logged. If that block is skipped, the buffer is never returned. MediaCodec has a fixed pool of output buffers, so each skip loses one for good, and the encoder will probably stall once the pool is empty. I will make the release unconditional by moving it to the end of the config branch, so every dequeued config buffer goes back, the same way the non-config branch already does.

Both loops refetch inputBuffers and outputBuffers only on INFO_OUTPUT_FORMAT_CHANGED. On the pre-API-21 buffer-array model, INFO_OUTPUT_BUFFERS_CHANGED means the arrays are stale. The loops keep using old arrays, and the indices the codec hands out no longer match them. The code already refetches on format change, so I will let buffers-changed take that same branch in both loops rather than add a separate branch. I still need to check whatever the final else does with other negative indices, so that buffers-changed no longer reaches it.

The reset path and stop() set resetting to true and then block until the output thread and encode() go idle, which is how resetSignals is used. If signals from an earlier reset are still queued, the wait can end at once and the codec gets torn down while still in use. Clearing resetSignals before setting resetting fixes this. The clear has to come before the flag is set, or I could discard a fresh signal posted right after the flag flips.

For Build.VERSION_CODES.LOLLIPOP the format sets KEY_FRAME_RATE to a null string, so no frame rate is given. I will pass fps as an integer there as well. That leaves both branches the same, but I will keep the version check in place for now. A test should show that a long run with repeated resets keeps producing frames and does not run out of output buffers. It should also show that reset and stop block until both sides are idle even after several earlier resets, and that a configured format on API 21 holds the requested frame rate.